Status container views registered with the app status manager stay referenced after their owning screen is destroyed unless someone explicitly unregisters them. That keeps dead views and their owners alive and can route status messages to views that no longer exist. Registrations should clear themselves automatically when the owner goes away.

Right now `pushStatusContainerView` removes any existing pair for the same `LifecycleOwner` and, if the view is non-null, appends `owner to view` to `containers`. Nothing takes the pair out unless a caller remembers `dropStatusContainerView` or pushes again for the same owner. A fragment or activity that forgets to do that in its teardown leaves its view and owner pinned in the list. Later status pushes may then target a detached view. Since every entry already carries its `LifecycleOwner`, the natural fix is to watch that owner's lifecycle. I'll attach a `LifecycleEventObserver` at registration that calls `dropStatusContainerView(owner)` on `ON_DESTROY`. Weak references are the other option, but they would drop entries only at GC time, not at a defined point.

Edge cases: pushing again for the same owner adds another observer. Each one only triggers a drop, so extra drops should be harmless, though the observers pile up. `dropStatusContainerView` is `@Synchronized`, like the push, so a callback arriving there is fine. A test should check that destroying the owner empties its entry, and that an explicit drop still works.